Practice mode calls its tracking and dubbing services through single-letter methods such as `a`, `b` and `c`. A reader cannot tell which call records a page view, which one initializes dubbing and which one releases it. Practice mode should call these services through names that say what each call does. This keeps lifecycle and analytics calls clear and stops them from being mixed up.

In PracticeActivity, the page-browse event goes out through `trackService.a("app_page_browse", properties)`. During setup the dub service comes from `DubService.Factory.b().a()` and is then started with `dubService.a()`. `onDestroy` tears it down with `dubService.c()`. Because `a` means different things on different receivers, a reader has to know the service interfaces by heart to follow the page's lifecycle. The same names are used elsewhere: FollowUpQuestionFragment builds and frees the dub service the same way, and it reports errors through an overloaded `trackService.a`.

I am moving the call sites onto descriptive names. Those are `track` for events, `reportError` for exceptions, `getInstance().create()` for the factory, and `init` and `release` for the service lifecycle. Overloading one short name would keep the ambiguity, so each call gets its own name. Every caller has to move together, including the fragment and whatever else uses these interfaces, which I still need to search for. Behaviour should stay the same. A check should confirm that the page-browse event still fires with the same properties, and that the dub service is initialized before use and released exactly once in `onDestroy`.